The binding classes in the databinding package implement an unclear interface in package d.h and import SmartRefreshLayout from the old com.scwang.smartrefresh package. They should implement the standard AndroidX ViewBinding contract and use the current refresh-layout package, so they compile against the libraries the project uses.

Right now ActivityLevelBinding implements an interface called `a` from the `d.h` package. Its sibling bindings implement `a_2` or `d.h.ViewBinding` from the same package. This interface's name is unclear, so callers that expect an androidx.viewbinding.ViewBinding cannot treat these classes as one. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, the old package. If the project's refresh dependency is the newer artifact, that import probably no longer resolves.

I'll have the class implement androidx.viewbinding.ViewBinding and switch the import to com.scwang.smart.refresh.layout. The class should already provide the single getRoot() that interface asks for, but I still need to check it. Fields and bind logic stay as they are. The same edit applies to every sibling binding, and to any layout XML that names the old SmartRefreshLayout class. I also need to look at the build file for the viewbinding and refresh-layout dependencies. A build that compiles and inflates activity_level without a ClassNotFound is the check.